The form lock and unlock endpoints each build their Redis lock key from their own hard-coded "Form_lock_" text. If that text drifts from the prefix the form service defines, locks and unlocks target different keys. Both endpoints should use the service's single prefix definition.

Right now formLock and formUnLock each build the key with a StringBuilder that appends the literal "Form_lock_" and the formRevisionId. The comment in formLock already warns that the two keys must match or the unlock releases a different lock. Keeping two copies of the literal in the controller, alongside whatever the service uses, is how they drift apart. FormService already exposes Lock_Prefix. Referencing that constant, and concatenating the revision id with a plain +, gives one source of truth. Extracting a private helper in the controller would not do this, because the service keeps its own copy.

Before switching, I need to confirm that Lock_Prefix really equals "Form_lock_". If it differs, keys change: locks taken before a deploy could not be released through the new unlock path until they time out. The tryLock arguments of 1 and 300 and the swallow-errors-and-return-"success" behaviour of formUnLock stay as they are. A test should lock a revision id, check that a second formLock returns false, call formUnLock, and check that formLock then succeeds again.